The Welcome panel asks a locator for the password reset address and opens whatever comes back, as long as it parses as a URL. It should accept only an http or https address on the locator's own host, and otherwise fall back to the default reset page.

Right now the panel reads the locator response into currentURLHost and only constructs a URL from it. Any well-formed string passes: another host, or a scheme like file or ftp. The catch block already treats any Exception as "couldn't locate the reset URL" and builds a message about defaulting to PASSWORD_RESET_FALLBACK_URL. So the simplest fix is to make an unexpected value fail inside the try. I'd rather reuse that existing error and fallback path than add a separate branch.

I'll keep the parsed URL and compare its host, case-insensitively, with the host of PASSWORD_RESET_URL. I'll also require its protocol to be http or https, and otherwise throw a MalformedURLException naming the bad value. That exception isn't a CommunicationException, so it takes the generic error message. Tests should check four cases:
- a same-host https address is kept;
- an upper-case host still matches;
- a foreign host falls back;
- a non-http scheme on the right host also falls back.